The shop view and the other views that talk to the socket layer use bare numbers for server command ids (19, 35 and others) and for label alignment (1 for center). A reader cannot tell what a command is for without looking it up, and nothing stops a register call and its matching unregister call from drifting apart. Readable symbolic names should replace these numbers for command ids and alignment values. Behaviour, meaning the same commands, handlers and layout, must stay exactly as it is today, so that later protocol changes are easier and safer to make.

Right now ShopView registers itself with SocketIOMgr for commands 19 and 35 in its constructor and unregisters the same two in its cleanup code. execute() then dispatches on action.what: 19 goes to executeUpdateScore and 35 goes to executeJpAndJuan. The title and detail labels are centred with setAlignment(1). None of these numbers explains itself. The same ids also show up in MatchAwardView, MatchEliminatedView and LoginAwardView, and RoomView uses other bare ids, some with comments saying what the number means. That is the actual problem: the meaning lives in scattered comments, not in the code.

I plan to use a shared command-id holder, Cmd in mt.abc.game.net, that all these views import. Here 19 becomes Cmd.UpdateScore and 35 becomes Cmd.UpdateJiangpaiBaoMingQuan. For alignment, libGDX already has com.badlogic.gdx.utils.Align, so I use Align.center instead of 1 and do not invent anything new for it. I could define constants locally in each view, but that would copy the mapping again, and RoomView's long register/unregister lists really need one source of truth. The values must stay identical. For example, Cmd.UpdateScore has to be 19 and Align.center has to equal 1. If they are not, the server dispatch or the layout will change silently.

Every use in a view has to switch together: the register call, the unregister call, and the execute branch. If I miss one, the view could stay subscribed after it is closed, or stop receiving updates. The other views need the same treatment, including 788 and 791 for the client-hall and again-match commands, and some literals in RoomView such as 1280 and 137 that move to Constant. A test should check that each Cmd constant keeps its old numeric value and Align.center keeps its old value. It should also check that ShopView still routes score and medal/ticket updates to the right handler, and that after dispose it no longer receives either command.